When an order holds several goods that are short of stock, confirming the stock hint in the selected goods list gives every item the same count: the available inventory of whichever short item comes last. Each item should drop to its own available stock.

Right now the triple loop walks every commodity in mSelectGoodsBeanList. For each one it runs through every entry of unOccupiedList and calls setCount with that entry's inventory, without checking which commodity the entry belongs to. Each assignment overwrites the one before it, so every commodity ends up with the inventory of the last unoccupied entry. With a single short item this goes unnoticed. With two or more, all but the one matching the last entry get the wrong number.

I'll keep the loops and only set the count when the commodity's getCommodityId() equals the entry's getCId(). A commodity that has no matching entry keeps its current count. A test should pick two goods, use up part of each one's stock in an earlier list, then order more than what is left. After confirming the hint, it should check that each row shows its own remaining quantity, different per item, and not one shared value.